The interval helpers on Pitch are named for intervals they do not produce. The method called for a major second actually gives a major third, the "perfect fourth" helper gives a perfect fifth, and so on up to the thirteenth. The Interval2 factory named for a minor ninth is used as the plain ninth of a chord. Chord2 builds and reads chords through these helpers, so the code reads as if a major triad were root, second and fourth. I want every name to state the interval it returns, so the chord logic can be read and checked against music theory. Chord output must not change.

Chord2 reads its structure from a set of pitches and rebuilds the tones from that structure. For each degree from the third to the thirteenth it tries a few candidate pitches above the root in turn. When a candidate is in the remaining set, it takes it out and records MAJOR, MINOR, PERFECT, DIMINISHED, AUGMENTED or NO. The add methods (addThirdTone, addFifthTone and the rest) go the other way and emit a pitch for each recorded quality. The comment above the reading code says each degree looks for the same interval its add method emits. That holds now, because both sides call the same Pitch helpers.

The trouble is what those helpers are called. In Pitch, minorSecondAbove transposes by Interval2.minorThird and majorSecondAbove by majorThird. minorThirdAbove and majorThirdAbove transpose by the diminished and augmented fifth, and perfectFourthAbove by the perfect fifth. The pattern goes on: perfectFifthAbove gives a minor seventh, majorSixthAbove gives a ninth, perfectOctaveAbove gives an eleventh, and the oddly spelled elevenththAbove gives a diminished thirteenth. So the chord code is correct, but it reads as nonsense. Anyone checking whether a major triad is root, major third and perfect fifth has to trace every call into Pitch.

I could make the method bodies match their names, but that would change what every call returns and break Chord2 unless I also rewrote its logic. Renaming instead leaves each body exactly as it is. Each method just gets the name of the interval it already applies: minorThirdAbove, majorThirdAbove, diminishedFifthAbove, augmentedFifthAbove, perfectFifthAbove, the three sevenths, ninthAbove, the diminished and augmented ninths, eleventhAbove, augmentedEleventhAbove, thirteenthAbove and diminishedThirteenthAbove. Chord2 then calls the helper named for the interval it wants. Since every old-to-new mapping keeps the same Interval2 factory, behaviour stays the same.

One name in Interval2 is also wrong. minorNinth builds new Interval2(9,14), and Chord2 records that pitch as the PERFECT ninth, while the diminished ninth has its own factory. Calling the plain ninth a minor ninth is the same kind of mislabel, so I am renaming it to ninth and pointing ninthAbove at it. The old name names a real but different interval, so anything else that calls minorNinth needs checking. It probably means the plain ninth, like this call site.

Some names get reused with new meanings. minorThirdAbove, majorThirdAbove, perfectFifthAbove, minorSeventhAbove and majorSeventhAbove all exist today but return different intervals. So a caller outside Chord2 that still uses one of them will compile and quietly get a different pitch. I need to look at every use of the old Pitch names across the project, not only in Chord2, and update each one to the new name for the interval it actually relies on. The removed names (minorSecondAbove, majorSecondAbove, perfectFourthAbove, augmentedFourthAbove, minorSixthAbove, majorSixthAbove, perfectOctaveAbove, minorNinthAbove, majorNinthAbove, elevenththAbove) will at least fail loudly.

Tests should fix behaviour in two places. First, each Pitch helper should return the same pitch as transposing by the matching Interval2 factory, for example a major third above C spelled as E and a perfect fifth above C as G. Second, Chord2 should still round-trip: tones built from a structure read back to that same structure for each quality of every degree, and the chord tones should match what they were before for a few known chords.